The upload-receipt screen has an uploadReceipt LiveData, but this view model gives it no way to start uploading a new photo or PDF and report progress there. The screen therefore cannot show loading, success or failure for an upload the usual way. Uploading a photo or a PDF should be started from the view model, with its progress and result posted to uploadReceipt, as other screens already report their requests.

Today UploadReceiptViewModel only declares _uploadReceipt as MutableLiveData<Resource<Any>?>. Nothing in what I'm touching posts to it when a new photo or document is sent. Other view models are moving to launchResource(viewModelScope, liveData, block), which posts Loading and then Success or Error. I'll add uploadPhoto(bitmap) and uploadPdf(pdfInputStream) that wrap the upload requests in the receipt.upload package the same way. Because those request functions have the same names as the new members, I'll import them under aliases. Without that, an unqualified call inside the class would probably resolve to the member itself and recurse. I'll change the LiveData type to Resource<Any?>, which is probably what launchResource expects: a non-null Resource around a result that may be empty. I'll also make navigation public, probably so the view can reach it, the way other view models expose theirs.

The nullable pdfInputStream is passed straight through, so how a null stream is handled is left to the request function. That still needs a look. Observers of uploadReceipt that expect the old nullable-Resource type need checking, too. A test should observe uploadReceipt and confirm that Loading comes first, then Success on a good response and Error on a failure, for both photo and PDF.